The four IBM 4610 sub-device HandleImps (check scanner, MICR, cash drawer and tone indicator) each carry their own copy of the same wiring. Each stores the printer HandleImp and its escape-byte table, and each has an identical init that prepares the printer, an isOnline that asks the printer, and an isSubDevice that returns true. This should live in one place, so that the sub-devices cannot drift apart and a new one does not have to copy it again.

Today IBM4610CheckScannerHandleImp extends AbstractHandleImp directly. Its constructor passes the handle key up and stores the printer and escBytes in private final fields. It defines init as printer.init(), isOnline as printer.isOnline(), and isSubDevice as true. The MICR, cash drawer and tone indicator imps repeat this word for word; only the javadoc on init differs. I'll add an abstract base, IBM4610SubDeviceHandleImp, that takes the key, printer and escBytes, holds the two references as protected final fields, and supplies those three methods. Each sub-device then extends it and calls super(handleKey, printer, escBytes).

In the check scanner, the other code reads printer and escBytes as fields, so exposing them as protected final in the base keeps those uses compiling unchanged. I drop the private copies so they don't shadow the inherited ones. Ordering matters in the constructor: printer.getPrinter().addSubDevice(this) must still run after super, and it does, because Java requires the super call to come first. The tone indicator never registered as a sub-device and still doesn't. I keep that registration out of the base on purpose, so behaviour doesn't change. A test should check that each imp still reports isSubDevice true, follows the printer's online state, delegates init to the printer, and is registered with the printer's writer exactly as before.